The helper class that reads flags from the app manifest's meta-data is named MetadataDecoder, and that name misleads. It decodes nothing; it only looks up values such as the version-update switch. The class should carry a name that says what it reads, so callers like the settings screen make sense to readers.

Right now SettingsActivity imports MetadataDecoder and calls its static isEnabled(this) during setup. When that returns true, the version row gets VersionClickListener.INSTANCE. Otherwise the row is set to GONE, and the nearby comment says the keepalive divider is hidden too. The class itself only has a private constructor, the KEY_VERSION_UPDATE constant "version_update_enabled", and isEnabled(Context), and it works from ApplicationInfo and PackageManager. "Decoder" suggests some parsing step that doesn't exist, so I'm renaming the class to ManifestMetaData and moving the file to match. I'm not adding a wrapper or keeping the old name as an alias.

The rename leaves behaviour alone. The method name, the constant and the visibility branch all stay as they are. In this file I only need to update the import, the call site and the comment that names the class. Other references to MetadataDecoder across the project probably exist and still need a look, including any ProGuard or reflection entries. A test should check that the version row is clickable when the flag is on and gone when it's off, the same as before.